The model classes around stores call the logger, Realm, OkHttp and Retrofit through one- and two-letter method names such as `b_2.a`, `realm.c`, `query.h` and `response.d()`. It is unclear what any of these calls do without tracing them, and reviewing or changing the logo download, upload and lookup code is slow and risky. These calls should read as the libraries' public APIs: Timber for logging, and the normal Realm query, OkHttp request and Retrofit response methods. Behaviour, log levels and side effects must stay exactly as they are now.

Almost every library call in `Store` goes through an opaque short name. Logging uses `b_2.a`, `b_2.b`, `b_2.c` and `b_2.d`. Queries chain `realm.c(...)`, `query.a(...)`, `query.h()` and `query.f()`. Requests are built with `request_builder.b(url)` and `.a()`. Bodies are read with `response.a().f()` or `.a().a()`. Success is checked with `response.d()`. The constructor calls `((RealmObjectProxy) this).c()`. The same names appear in `FavouriteCategory`, `Company`, `SerialMovement`, `Recipe` and `Product`, so the problem is shared across the model layer, and I want one consistent mapping everywhere.

The fix is a rename to the real public methods, with no change in behaviour. Realm calls become `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, `isNull`, `count`, `sort` and `copyFromRealm`, plus `realm$injectObjectContext()` in the proxy branch. OkHttp calls become `url`, `build`, `body().string()`, `body().byteStream()` and `MediaType.parse`. Retrofit's check becomes `isSuccessful()`, and the logger becomes `timber.log.Timber`. I am deliberately not restructuring anything while doing this. For example, I leave the order of the logo download, the preference writes and the `EBus.post` calls untouched, so any difference is limited to naming.

Log levels need the most care, because the letter names hide them and a wrong guess changes what shows up in release logging. Across these files, `a` is debug, `b` is error, `c` is info and `d` is warn. So `b_2.d("Logo URL: %s", ...)` becomes `Timber.w`, the exception in the download loop stays at info via `Timber.i(e)`, and `setLogo`'s failure stays at `Timber.e(e)`. I keep these levels even where they look odd, because changing severity is a separate decision.

`getLogoFilename` has one subtle edge. `m.matches()` is only evaluated as an argument to the "Matched groups" log call, and `group(1)` depends on it having run. With `Timber.d` the arguments are still evaluated eagerly before the call, so the ordering holds, and the existing comment stays accurate. The constructor comment about proxies also still applies: the proxy branch runs first and `uploaded` is set to true afterwards. The `Store.getCurrent` lookup keeps using the session's `store_id` with `findFirst`, which can return null as before.

The other model files need the same treatment in the same pass, or the codebase ends up split between two vocabularies. `Product` is already half converted, using `Realm.getDefaultInstance()` and `where` alongside `query.a` and `query.f()`, which shows how confusing the mix is. `SerialMovement` needs the `isNull`/`count`/`sort` mapping. `Recipe` needs `copyFromRealm` in place of `realm.a(item)`. The remaining files that still import `h.a.b_2` probably need the same rename, and I will search for them.

For verification, the main check is that everything compiles against the real library signatures, since a wrong mapping usually fails to compile. Beyond that, a test should pin down a few behaviours. `Store.getCurrent` should return the store whose id matches the session's `store_id`. `getLogoFilename` should still extract the filename from a well-formed logo URL and fall back otherwise. `uploadLogo` should only touch preferences when the response is successful, and `deleteLogo` should only post its event when the response is successful. Log output from a test tree should be checked to confirm the debug, warn, info and error levels match the mapping above.